App-level helpers for fitting the fake status bar and showing or dismissing dialog fragments are reached through `g_2`, a class with an unclear name that sits under the `com.bumptech.glide` package. It is not Glide code. Callers in the DIY screens and the wallpaper detail observers should use a clearly named helper in the app's own util package, so that readers can find it and know what it does.

Today `DiyGravityActivity` imports `com.bumptech.glide.g_2`. In `initData` it calls `g_2.fitFakeStatusBar` on the toolbar's `fakeStatusBarView`, and it uses `g_2.showIfAllowed` to show the `GeneralDialog` with `supportFragmentManager` and `TAG`. Other screens call the same object, and some of them also use `dismissIfAdded` on their loading dialogs: `DiyParallaxActivity`, `DiyChoseBgActivity`, `DiyUploadActivity` and the coins checkout and not-enough observers and handler. The trouble is naming and placement. The helpers belong to this app but sit under Glide's package with an unclear name.

I am pointing every caller at `com.valvobex.wallpaper.misc.util.AppHelpers` and keeping the method names and argument order unchanged, so behaviour at each call site should stay the same. Adding a typealias or forwarding shim would leave the misleading package in place, so I would rather update the imports directly. Every file that imports `g_2` has to move in the same change, or the build breaks. I still need to search the rest of the project for leftover references. A compile plus a quick check that dialogs still show and dismiss is the main test.